Several names in SelfVideoView are hard to follow. The Runnable that polls playback and updates the progress bar is called playing, so it reads like a flag or a state. The bandwidth meter handed to the data source factory is bandwidthMeterA, which suggests a second one somewhere. The mask view in showMask and hideMask is just viewById. A reader has to trace each use to learn what these are. The names should say what each thing does, without changing behaviour. The same cleanup is going on in other view and dialog classes that have meaningless names like i, i1 and etP1.

Right now SelfVideoView keeps a Runnable field named playing. Its run method calls updateProgress. That method posts the Runnable again after 50 ms until the player reaches Player.STATE_ENDED, and then calls stop. The same field is passed to removeCallbacks in two places. One is the method that sets the progress bar max from player.getDuration, so that onLoadingChanged and onPlayerStateChanged together keep only one poll loop running. The other is release, before the player is nulled. So the field is the progress poller, not a playing state. When a reader sees removeCallbacks(playing), it looks like playback is being cancelled.

I'll rename it progressUpdater. It has to be renamed at the declaration, the postDelayed call and both removeCallbacks calls together. If one is missed it won't compile, or worse, a different Runnable gets removed, and then two poll loops could stack. The field is private, so no code outside the class should refer to it. I'd still search the project to be sure.

In the setup code, bandwidthMeterA is the DefaultBandwidthMeter given to DefaultDataSourceFactory. The "A" suffix has no meaning I can tell. I'll call it dataSourceBandwidthMeter so its only job is clear. In showMask and hideMask, viewById becomes mask, since it is the R.id.flMask view. The null check stays as it is, with an early return, and so do the VISIBLE and GONE calls.

These are local and private renames, so behaviour should not change. There is nothing new to test for. A check that compiling succeeds is enough, plus a quick manual run that the progress bar still advances, stops at the end and shows the mask again. Release should also still stop the polling. The other classes in the same sweep get similar treatment: listener parameters named i, i1, i2 are renamed after what they hold, and etP1 becomes etPassword.